The channel event alarm screen still uses the old channel cache and chat service. The rest of the app has moved to the channel list state on the controller, to featured-channel URLs from settings, and to the chat database for stored channel events. This screen should show the channel's banner, and clear the stored event, the same way the other screens do.

Right now ChannelEventAlarmActivity looks up the channel through controller.channels.getCache(). It shows the banner when the entry's bannerUrl is non-empty, and it clears the stored event through ChatService.instance.setChannelEvent. The app controller now exposes channelListController, whose state holds the channel entries. ChannelEventFragment already clears events through ChatDatabase.instance.setChannelEvent with a 0L time. So this activity depends on the old paths, and the banner check and the clearing probably no longer line up with the rest of the app.

I'll look the entry up through channelListController.state.find. I'll gate the banner on a non-empty featuredId, and take the image address from settings.getFeaturedChannelUrl for the channel rather than from a field on the entry. A null entry still leaves the banner hidden. Clearing goes through ChatDatabase, with the same 0L and empty strings as the fragment, and the import moves with it. A test should check two things. First, a cached channel with a featuredId shows the banner, while a missing entry or an empty featuredId keeps it hidden. Second, opening the alarm clears the stored event in the database.